The RecorderService factory is written against types and methods with unclear short names (a one-letter base class, an interface `p`, helpers `l.b` and `v.a`, a scope type `f.a.c.m.a` with a method `a`). These do not line up with the Kotlin standard library and Koin APIs the app actually uses. The factory is hard to read and probably cannot be wired into the app's Koin module reliably. It should be expressed against the real Kotlin function and Koin scope types. Its behaviour must not change: each request still yields a new RecorderService built from the shared record DAO, settings DAO and single Recorder.

Today RecorderServiceFactory extends a class named `m` and implements a three-type-parameter interface `p` over two unclearly named parameter types and RecorderService. Its entry point is a method called `b`. Inside, it null-checks the receiver and the argument through `l.b`. It then pulls RecordDao, SettingsDao and Recorder out of the scope with `scope.a(v.a(X.class), null, null)` and passes them to the RecorderService constructor. The logic is fine, but none of these names are the real Kotlin or Koin entry points. Koin calls a definition through `Function2.invoke` with a `Scope` and `DefinitionParameters`, so an override named `b` probably never gets called as intended.

I'm keeping the body exactly as it is and mapping each piece to its real counterpart. The base class becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function2<Scope, DefinitionParameters, RecorderService>`, and the method becomes `invoke`. The null checks go through `Intrinsics.checkParameterIsNotNull`, the class keys through `Reflection.getOrCreateKotlinClass`, and the lookups through `scope.get` with null qualifier and null parameters. I'm not turning this into a Kotlin lambda or changing the lookup style. The module code probably refers to `INSTANCE`, and the sibling factories follow the same Java shape, so consistency matters more than brevity. The comment about the single Recorder binding stays, because concurrent services really do share one recorder. The constructor still needs a look to make sure it passes arity 2 to `Lambda`, the way the new settings view model factory does.

The player, sort, playback-DAO and recording-DAO factories already have this conversion, and any leftover uses of the old short names elsewhere need to go. A test should start a Koin context with the database, DAOs and Recorder declared, then resolve RecorderService twice. It should assert that the two services are distinct instances that hold the same Recorder. Resolution should fail cleanly when Recorder is not declared.